The pelbeTecStationDetails root field in PelbeTecStationDetailsQuery is declared with the wrong schema type. Its type does not match the "StationDetails" type that the inner fragment selects on. This puts the compiled selection tree out of step with the schema, so normalization and cache keys may be built against the wrong type. The root field should use the shared station details type. It should stay nullable, keep the stationId and vendor arguments, and keep the same nested selections.

Right now the static initializer builds stationDetailsSelections from a non-null __typename field plus a StationDetails fragment, with possible types "StationDetails" and the fields from BikeStationFields.getStationFields(). It then builds the root selection pelbeTecStationDetails with its type taken from PelbeTecStationDetailsType.Companion.getType(). The fragment says the object is a StationDetails, but the field says it is a PelbeTecStationDetails type. Anything that walks the compiled field tree and reads the field's type sees a type the nested fragment does not name. The same kind of mismatch seems to run through other operations. In those, root arguments point at a generic definition such as getSubscriptionTypeValue instead of the per-variable definition, so this is probably one of a set of wrong type and argument wirings.

The fix is to point the field at StationDetailsType and change the import to match. I leave the type without a CompiledNotNullType wrapper, because the comment says a null station is a valid response. The order also stays the same, since the root must be built after stationDetailsSelections. I am not renaming the field or the query class. "pelbeTecStationDetails" is the schema field name and must stay as is. I still need to check whether PelbeTecStationDetailsType has any other users before anything is done with it.

A test should pin down four things. The root field's type name should equal the fragment's type condition, "StationDetails". The field should stay nullable. Its two arguments should still read the "stationId" and "vendor" variables. A null response for the field should parse to a null station and not raise an error.